Three settings fragments each carry their own copy of the code that finds the name of a picked Excel document. The copies have drifted: when the provider gives no name, one falls back to the URI path while the others use the full address. I want one shared version, so every import screen names and checks picked files the same way.

Right now LayerFragment and PeopleFragment each have a private getDisplayName. It queries OpenableColumns.DISPLAY_NAME through mActivity and returns the column if it is non-null. Otherwise it returns uri.toString(). XlsImportFragment has its own displayName, which tests isNull and falls back to uri.getPath(). All three extend BaseSettingFragment, so the natural home is a protected helper there. A separate utility class would need a Context passed in. The base class can use getActivity() directly, since it may not see the subclasses' mActivity. I keep the name displayName so XlsImportFragment's call sites stay as they are. The two other callers switch to it, and their Cursor and OpenableColumns imports go.

For the fallback I follow the two copies that use toString(). For XlsImportFragment this changes the text that gets checked when the provider gives no name, and its extension test probably still behaves the same in ordinary cases. getActivity() is null after detach, so the helper should only run while the fragment is attached, which the click paths probably ensure. A test should pin down three things: a provider's name is returned, a null cursor or null column yields uri.toString(), and the cursor is closed.